The code-edit factory picks an implementor by comparing the edit type against bare numbers 0 through 8. Other classes do the same checks with their own literals. Nothing ties a number to its meaning, so a renumbered or mistyped type can silently route to the wrong edit. The type checks should read by name and stay consistent across the codebase.

Today the switch in the factory maps 0 to gender, 1 to age, 2 to CPT, 3 to CPT-CPT, 4 to service site, 5 to modifiers, 6 to ICD9, 7 to referring, and 8 back to the ICD9 edit. An unknown type raises a checked exception. ICD9CodeEdit re-reads the type to tell "required" (6) from "suggest other" (8). CodeEditEngine and CodeEditException test the same numbers as literals such as 3L and 5L. A reader has to keep this mapping in their head.

I'll use the shared named type constants in every case label, and leave the returned implementors and the default branch alone. CodeEditEngine already implements CodeEditConst, so that is probably where the constants belong. I still need to check that the factory has them in scope and that they are compile-time constants whose type fits a switch label. A test should pin each named type to the implementor it returns, including both ICD9 types resolving to the same icd9CodeEdit. It should also check that an out-of-range type still throws.